Entity shadows drawn through the direct vertex-writer path flicker, jitter and shift when the entity is far from the world origin. The interpolated entity position and the block bounds are narrowed to single precision before they are subtracted from each other. At large coordinates this throws away the fractional part that matters, so the shadow quad's corners and UVs become inaccurate. The fallback path keeps double precision and looks correct. The direct path should produce shadows as stable as the fallback at any distance from the origin, and the same fix is wanted in the other version's shadow mixin.

Right now the VertexWriter branch casts xOld, yOld and zOld to float before calling flux$renderBlockShadow. Inside it, minX, maxX, minY, minZ and maxZ are each built as a double sum of the block coordinate and the box bound, then cast to float. The quad offsets left, right, bottom, depthTop and depthBottom are float differences of these large values. A float has roughly 24 bits of mantissa. Once a coordinate is in the millions, its step is already a sizable fraction of a block, so both operands are rounded before the subtraction. The result is a corner offset that snaps around. The UVs are derived from left and from the depth values, so they snap too, and that is the visible jitter.

The fix is to keep everything in double until after the subtraction. The parameters of flux$renderBlockShadow become double, the call site stops casting, the min and max values stay double, and only the small relative differences are cast to float. Those differences are within about the shadow radius, so a float holds them accurately. I could instead subtract the block position from the entity position first and stay in float, but that still needs the entity position in double. Matching the fallback's double handling is simpler and keeps the two paths consistent. The radius, strength and UV maths stay float, because they work on small relative values.

The other version's mixin has the same float casts, and its comment says the direct path receives floats. I change it the same way and remove that comment, since it would no longer be true. A useful test places an entity at a large coordinate such as a few million blocks out and checks that the corner offsets and minU match the fallback's double-based result to within float epsilon. Near the origin, the output should be unchanged.